This playlist manager service no longer matches the current playlist expander and local broadcast APIs. It calls expander methods and a broadcast method that the other playlist managers have stopped using, so it is out of step with them and probably fails to build. Expanding a playlist also drops the source playlist's folder, so the expanded result loses where it belongs. The service should use the same expander and broadcast calls as its sibling managers: cancel a pending or running expansion, get the expanded playlist, and send every status broadcast. The folder should carry through expansion.

Today the service checks `expander.isStarted() || expander.isExpanding()` before cancelling. After expansion it calls `toPlaylist()` on the expander's result. Every broadcast goes through `broadcastManager.a(...)`, and that method name is unclear. The sibling managers now use `isPending()`/`isRunning()` on the expander, `getPlaylist()` on the expand result and `sendBroadcast(...)` on the broadcast manager. So this file is the odd one out and needs to be brought into line. `sendBroadcast` is the documented local broadcast call, so it is the right name to use.

The cancel check keeps its meaning. The old pair was meant to cover "queued but not begun" and "in progress", and `isPending() || isRunning()` covers the same two states under the expander's current names. The `expander != null` guard around it stays. I am not rewriting the cancel logic itself, only renaming the predicates. The broadcast sites are the loaded, not-loaded and expanded intents, the saved broadcast, and the generic status broadcast. All five switch to `sendBroadcast` without touching the intent extras.

In the expand branch, the service copies `author`, `description` and `coverImage` from `playlistToExpand` onto the expander before calling `expand(files, titles, descriptions, trackTypes)`. It never copies `folder`, so the expanded playlist cannot inherit it. The other managers now set `expander.folder` from their source playlist. I am adding the same assignment here, next to the other copied fields, rather than patching the folder onto the result afterwards. That way the expander builds a complete playlist, and the expanded broadcast and any save after expansion see the right folder. If `playlistToExpand.folder` is null, null is simply passed through. It is probably worth a look at how the expander treats that case.

A test should expand a playlist with a known folder and check that the folder survives in the resulting playlist. It should check that cancelling during a pending and during a running expansion both reach `expander.cancel()`. It should also check that the loaded, not-loaded, expanded and saved intents are each delivered once with their filename, status and playlist id extras intact.